On a TV, turning off the "keep screen on" preference does not stick. After the app is backgrounded and brought back, the screen is kept awake again regardless of the setting. Resuming should respect the user's choice so the TV can still dim or sleep when the user has opted out.

A LaunchedEffect keyed on isTvDevice and userPrefs.tvKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window and sets currentView.keepScreenOn. That keeps things consistent while the composition is live. onResume, however, adds FLAG_KEEP_SCREEN_ON whenever TvUtils.isRunningOnTv is true and never looks at the preference. So after a pause and resume, the flag comes back even if the user switched the setting off. The effect doesn't rerun to undo it, because its keys haven't changed.

onResume can't easily read the Compose preference state, so I'll keep the last value the effect saw in an activity field, tvKeepScreenOn, and have onResume add the flag only when that field is true. The field defaults to true, which matches the current behaviour until the preference has been read. A test should cover a TV device with the preference off: after pausing and resuming the activity, FLAG_KEEP_SCREEN_ON should not be set.